Test code that needs a block with a particular data value has to create the block and then set its data in a separate step. This pattern is repeated in several tests. Tests should be able to get a block of a given type and data in one step. That keeps them shorter and more consistent.

Right now the `block(int type)` helper in `PluginTest` places a block of the given type at the next free x position in "world" and leaves its data alone. Wherever data matters, the caller sets it afterwards. `place(type, data)` does this by calling `block.setData((byte) data)` itself. The interact tests in `MainTest` and `DisablerTest` do the same thing by hand for wool 35:14. That is the same two-step sequence written in several places.

I'll add an overload that takes both type and data and sets the data right after the type id. The existing `block(type)` will delegate to it with data 0. That changes one thing: blocks from the one-argument helper now get their data explicitly set to 0 instead of keeping whatever they had. Since each call uses a fresh position, this is probably harmless, but it should be confirmed.

I prefer this to folding data into `place`, because the interact tests also need data-bearing blocks without firing a place event. `place` and the three interact tests will switch to the new overload.

The existing assertions should still pass unchanged. Specifically, the wool is cancelled and deleted to type 0, so nothing new needs pinning.